The order field mappers, including the business-type mapper, import Kotlin runtime classes from unclear short packages and type their second argument differently from the sibling mappers. They should use the standard Kotlin runtime and the same context type as the others, so the order code builds and runs consistently.

BussTypeMapper extends Lambda and implements Function2, with both imported from the short packages l6 and m6. Its invoke casts the second argument to FieldContext before it calls invoke2. invoke2 null-checks that argument, then returns i only when ModeFlags.isModeTwo() is true and i is positive. Otherwise it returns -1. That mapping logic must stay exactly as it is, including that 0 or a negative value gives -1 even in mode two. The sibling mappers are moving to kotlin.jvm.functions and kotlin.jvm.internal, and their context parameter is becoming DataSupply. These include WarehouseIdMapper, PreferentialMapper, FormerTypeMapper, WarehouseIdResolver and the selectors inside OrderSummary.

If this class keeps FieldContext, a caller that now passes DataSupply would probably fail on the cast in invoke. So I'm aligning the imports and the parameter type rather than keeping the old packages alive. Callers that build the context still need a look to confirm they hand over DataSupply. A test should pin down several cases:
- In mode two, 5 returns 5, and both 0 and -3 return -1.
- Outside mode two, every value returns -1.
- A null context makes checkNotNullParameter throw.
- invoke accepts a boxed Number together with a DataSupply.